The ODP toolbar has an entry for drawing an ODP system specification (DRAW_ODPSystem_Spec), but no action backs it, unlike the enterprise, engineering and technology specifications. A user should be able to create an ODP system specification diagram from the toolbar.

Today ODP_AddActions builds one Action for each viewpoint specification and adds them to odp_ElementActions in a fixed order. Each Action takes a name, an SVG icon, a profile, a stereotype, the "model" kind and a number. The toolbar already adds DRAW_ODPSystem_Spec first, and its own comment says the entry has no matching action. So the toolbar offers something nothing implements. The fix is to declare ODP_SystemSpec with the same constructor shape, using profile "ODP_Profile", stereotype "ODP_SystemSpec", icon "icons/ODP_SystemSpec_icon.svg" and number 79, and then add it to odp_ElementActions. Following the existing pattern is better than special-casing the toolbar entry.

A few things need checking. The icon file must exist. ODP_Profile must define the ODP_SystemSpec stereotype. I still need to confirm that 79 doesn't clash with the other numbers and that the toolbar matches entries to actions the way I expect. The toolbar comment claiming there is no matching action goes out of date and should be updated. A test should check that the toolbar entry now resolves to this action and that applying it creates a model stereotyped ODP_SystemSpec.